The view-binding classes for the chat topic library layout and the chat top message item pass their arguments to `ViewBindings.findChildViewById` in the wrong order. Binding the layouts needs to reliably find each named child view under the root, so these calls must match the helper's parameter order.

In the `bind` method of `LayoutChatTopicLibBinding`, each child lookup passes `id` first and `rootView` second to `ViewBindings.findChildViewById`. The `ItemMessageChatTopBinding` class does the same. The helper probably takes the view first and the id second, so these calls either fail to compile or resolve against the wrong overload. If the lookup returns null, it breaks out of the `missingId` block even when the views `rv_topic_lib_tab` and `xrv_topic_lib` are present. I still need to check the helper's exact signature before relying on that.

The fix is to swap the arguments to `(rootView, id)` at each call site. Each cast, null check and `break missingId` stays as it is. I keep the calls going through the helper rather than switching to `rootView.findViewById`, so they match the generated pattern. The same swap applies to the four lookups in `ItemMessageChatTopBinding`, and I should search for any other binding with the reversed order. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing an id still reports that id.